Several commands that the web page sends to the in-app web container through its "appobject" bridge misbehave. Clearing history and reporting screen brightness do not work reliably, and the brightness percentage arrives at the page as broken script. A three-part preview request opens the preview screen without the delete option. Recording upload writes, splits and deletes its mp3 pieces under a hard-coded storage path, and every chunk is shifted by one byte. The camera-permission explanation dialog does not appear for the permission this page asks for. Each command should work as the page expects, so H5 activities run correctly.

In WebDetailActivity, the bridge's command dispatcher matches on methodNum. Several branches call the X5 webview directly: clearHistory for ys_clean_history, and loadUrl with "javascript:percentage(...)" after the brightness lookup. Bridge calls from page script probably arrive on a background thread rather than the main thread, and WebView methods must run on the UI thread. So these calls can be ignored or can throw. The fix is to wrap each in runOnUiThread. Posting through the webview itself would also work, but runOnUiThread matches how an activity usually hops threads and keeps the change small.

The percentage call has a second fault. NumberFormat.getPercentInstance formats the value as text with a percent sign, and that text is spliced bare into "percentage(" + aPercentage + ")". The result is not a valid JavaScript expression. I'll quote it so the page receives a string argument, which it can parse itself. Computing a plain number instead would change what the page receives, and I don't want to guess its parser.

For the preview command with three comma-separated parts, the intent gets only url and type. I'll also pass "delIsVisible" as "1" so the preview screen shows its delete control in this case. The four-part branch stays as it is, and the receiving screen's handling of that extra still needs a look.

The recording code uses "/sdcard/" literally when it writes the split pieces, when it builds the upload file, and in both deletion loops, and it reads "/sdcard/recorder.mp3". That literal does not always match the real external storage root. I'll switch every occurrence to Environment.getExternalStorageDirectory(). All of them have to change together: splitting, uploading and deleting must agree on one path, or the upload will miss the pieces and stale files will remain. The recorder that produces recorder.mp3 probably writes to the same root, and that needs checking.

In splitMp3, the seek offset is (i - 1) * filesize + 1. For chunk 1 that skips byte 0, and each later chunk starts one byte late, so the first byte of the recording is lost and every chunk boundary is shifted. The offset should be (i - 1) * filesize exactly. The product is computed in int, and it could overflow once the chunk index or the preference-driven file_size grows. Casting i - 1 to long before multiplying avoids that.

The permission-event switch shows the camera dialog for "NOTICE_CAMERA". The tag this page's camera request carries is probably "PHOTO_CAMERA", so the explanation never appears for it. I'll match that tag, and the emitting side still needs a look to confirm. A Robolectric test that calls appobject.Interactive should check three things. After the clear-history and brightness commands, the last loaded URL is percentage with a quoted argument. The three-part preview intent carries delIsVisible equal to "1". Chunks written by splitMp3 start at byte offsets that are exact multiples of file_size, under the external storage directory.